Several activities use names that read badly or mislead. The shared dialog helper is called "InternetNoAvailable", and the speech-input method is in snake_case, out of step with Kotlin camelCase. These names should read clearly and follow Kotlin convention across the screens, with no change in behaviour.

In this share-location activity, the offline branch calls Lem_All_Dialogs.showInternetNoAvailableDialog(this, this). The mic button calls a private take_input() that starts the speech recognizer and reports ActivityNotFoundException. The dialog call also appears in the live earth map, location search, voice navigation, compass and weather screens, and take_input appears in the live earth map and location search. So renaming the dialog helper to showInternetNotAvailableDialog in Lem_All_Dialogs means updating every call site in the same change, or the build breaks. The declaration in Lem_All_Dialogs still needs a look so it matches, and I should check for any remaining callers of the old name.

take_input is private in each activity, so renaming it to takeInput only touches the declaration and its listener within each file. While I'm here, the zoomin/zoomout animation variables named fadeIn/fadeOut in other screens become zoomIn/zoomOut to match the resources. Nothing behavioural changes, so compiling cleanly is the main check, plus a quick manual tap of the mic and an offline launch.